In the favourite items grid, one long drag to the bottom can ask the server for more than one extra page, because the grid hits its end again and again during the same gesture. The list should grow by exactly one page per scroll to the end, keep newest-first order, and never show duplicates or skip a page. Separately, in favourite brands edit mode, pressing delete with nothing selected must remove nothing. A user with many favourites should see a predictable list, and a stray tap should not delete anything.

Today the favourite items screen loads its next page when the grid reports that its last item is visible. A single upward drag fires many scroll callbacks, and several of them see the end before the first response comes back. Each one probably starts another request, perhaps for the same page number, because the counter only moves forward once a result arrives. The user then gets duplicate rows or a page skipped. The brands list has a related gap: delete in edit mode seems to act without first checking whether anything is ticked.

The fix I want is state-based, not time-based. While a page request is in flight, further end-of-list signals are ignored, and the flag is cleared when the result or the failure comes in. Debouncing by delay would be easy, but a slow network would defeat it. I also want no more requests once a short page shows the end has been reached. Otherwise every later drag fires a pointless call. For brands, delete should return early when the selection is empty, leaving the list and the server alone. The screen code for both lists lives in other files that still need a look.

For the test I seed the second account with sixteen more favourites, S104 through S119, through UserApi.saveFav. I wait for each save before opening the grid. Then I drag a finger up several screen heights with one down, many moves and one up, so the end is reached many times in one gesture. After the first drag the adapter must settle at exactly 16. I add a short sleep and an idle so any extra request has time to land and break that count. A second drag brings it to 17. That takes in the favourite the account already had, so the last-page case is covered too.

I also pin down order: the first three shown are S119, S118, S117, and positions 14 to 16 are S105, S104, S103. That proves the pages join newest-first without overlap. In the brands test I tap delete right after entering edit mode and assert the list still holds 4 before select-all and the real delete.